The comment callback for the book detail screen passes the loaded comment result to whichever detail fragment is present: ebook, then audio, then comics. It names its local variables findFragment, findFragment2 and findFragment3, which says nothing about what each one holds. Give them names that match the fragment type each one looks up, so the lookup order is easy to follow. The behaviour must stay exactly the same.

Right now the callback stores ebookCommentResult on the activity as commentResult, then asks the activity for a fragment by class name three times in a row. The order is BookDetailFragment, AudioDetailFragment, BookComicsDetailFragment. After each lookup it does an instanceof check. The first match receives showComments(this.activity.commentResult), and for the first two the method then returns. So at most one fragment gets the result, which is what the existing comment says. The only problem is readability: the numbered names findFragment, findFragment2 and findFragment3 make the reader map each number back to a class.

I'll rename the locals to ebookFragment, audioFragment and comicsFragment, in line with the ebook/audio/comics wording the comment already uses. I'm not folding the three blocks into a loop over classes or a helper. Each branch casts to a different concrete type before calling showComments, so a generic version would need a shared interface, and that is more than a rename should touch. The lookup order, the early returns and the store-then-dispatch sequence stay the same. These names are locals, so nothing else in the project depends on them. Any test should only confirm that dispatch still goes to the first matching fragment in the same order.